Several classes pass immutable sets of config entries, allowed query keys and cache sources around through a custom set type called BlocklistEntries. It has its own odd iterator names: entryIterator, itemIterator, unmodifiableIterator and toList. Readers have to learn them, and the type does not compose with standard collection code. These sets should use Guava's ImmutableSet consistently, with no change to behaviour.

Right now, in MultiFunction2's mapper, one case copies non-empty EnumListMessage entries into a set with BlocklistEntries.copyOf, wrapped in a ShelfItemList converter. Case 3 casts its input to BlocklistEntries and walks it with entryIterator, dropping entries whose entity is null. Other classes use the same type under several iterator names. It looks like a set wrapper with a nonstandard surface, and a single iterator() is plainly what every caller wants. I could add thin aliases, but that keeps the parallel type alive. Replacing it with ImmutableSet means copyOf, of, builder, iterator and asList map over directly.

Here I swap the copyOf call and the case-3 cast, and use iterator() in the loop. The empty-entries branch still returns its shared empty constant, which needs a look to confirm it is compatible with ImmutableSet. The same goes for the other producers that feed case 3, since a leftover producer would throw a ClassCastException there. The other users (ExternalLinkPlugin, ClickParamForwardingPlugin, OfflineMediaCache, MediaViewUtils and getAllowedOrigins overrides) have to move together. Tests should check that iteration order and the null-entity filtering stay the same, and that an empty input yields an empty list.